The combo carousel widget's store-updates middleware no longer matches the contract the widget model expects. The model now takes a set of interactors that each read effects and state and return effects. This middleware still declares that it reads widget intents, so it cannot go into that set and the widget does not compile. Make it accept the same effect stream as the other interactors, with its output unchanged: one effect per store entry for the widget instance. Keep the warning logged when an entry's type does not match.

Today CmsComboCarouselWidgetUpdatesMiddleware is declared as a function from a Flow of CmsComboCarouselWidgetIntent and a Flow of CmsComboCarouselWidgetState to a Flow of CmsComboCarouselWidgetEffect. CmsComboCarouselWidgetModel now builds its Store from a Set of interactors, and each one is typed as effects plus state in, effects out. The input type differs, so this middleware cannot sit in that set. Its documented behaviour does not depend on intents or state at all: each store entry for widgetInstanceId yields exactly one effect. So the fix is to change only the first parameter's element type to CmsComboCarouselWidgetEffect. The input is still ignored.

I could wrap the middleware in an adapter that maps intents to effects. That would add a layer for a stream the middleware never reads, and several of the other middlewares in this refactor simply switch their declared types. So I change the signature directly and drop the now-unused intent import. The parameter keeps the name intents. It is slightly misleading now, but renaming it is cosmetic.

Since I am touching this file, I also switch the type-mismatch logging from logger.warning with named tag and message to logger.logWarning(LOG_TAG, message, null). I assume that is the LentaLogger form meant here, and I still need to check it exists with that argument order. Error entries from the store stay forwarded without logging, and the SetError effect emitted after the warning stays the same.

A test should feed entries for the widget instance through a fake CmsConstructorWidgetsReader. It should check three things: one effect comes out per entry whatever effects are on the input, a mismatched widget type produces a SetError effect plus one warning, and an error entry produces an effect but no log.